The dispatchers object exposes its coroutine context through a project-specific CoroutineScope2 wrapper. Callers who want to launch or switch context with the standard kotlinx.coroutines API can't use it directly. getScope should hand back a plain kotlinx CoroutineDispatcher on the interface and in the default implementation.

Right now DefaultAppDispatchers keeps a public coroutineScope field typed as app.util3.CoroutineScope2, and getScope returns it, as the AppDispatchers interface requires. The suspend lambdas elsewhere in the sync code already work with kotlinx types such as CoroutineScope and Continuation. So the custom type is the odd one out, and callers that want to pass the value to withContext or launch can't do so directly. The simplest fix is to type the field and getScope as kotlinx.coroutines.CoroutineDispatcher, and change the interface signature at the same time. That keeps the method name getScope unchanged. It's slightly misleading now, but renaming it would ripple through every caller.

The constructor is the part to watch. Whatever gets assigned to coroutineScope has to actually be a CoroutineDispatcher now, so I need to look at where that value is built and at each getScope caller that may still expect CoroutineScope2 methods. A test should check that getScope returns the same dispatcher that was provided and that it can be used as a coroutine context.